The NetFile servlets still declare per-request values such as tmpdir, maxsearchdir, compName, ntdomain and helpURL as instance fields, and comments describe them as shared by all requests, even though the methods now work on local copies. This misleads readers into thinking request state lives on the servlet instance. That state should be plainly per-request, with only the static defaults remaining shared.

In NetFileLiteUIServlet, the request-handling methods already declare their own local tmpdir, HTMLcharsetname, ntdomain and compName. They seed the charset and bundle from the static fields. That leaves the instance fields maxsearchdir, tmpdir, compName and ntdomain unused, or at least shadowed. Their presence invites someone to write back into them, which would leak values between concurrent requests on the single servlet instance. NetFileServlet has the same problem: its helpURL field exists only to be copied into a local of the same name. I'll remove these fields and initialise the local helpURL to the empty string, which is the value the field held. I'll keep the static HTMLcharsetname and bundle because they really are defaults.

I also want the comments to say the accurate thing: these are this request's values, and the static fields, shared by all requests, are only their defaults. Before removing each field, I still need to check that no other method in either class reads or assigns it. Otherwise compilation breaks, or behaviour changes silently. A test could run two overlapping requests with different charsets and directories and confirm that neither sees the other's values.